The lazy holder that each MVP screen keeps for its presenter has a different name in different screens: viewModel, viewModelLazy, presenterProvider$delegate, presenter$delegate. Yet it never holds a view model. Give this field one accurate name in every activity and fragment. That makes the screens read alike, and nobody is misled into looking for a view model.

In PeoplesDetailActivity the public final Lazy field is called viewModel. The constructor fills it with LazyKt.lazy(new ProfileViewModelFactory()). createPresenter() casts its getValue() to PrivacyPresenterImpl. The name suggests an Android ViewModel, but the field only caches the presenter, which is built on first use from the "people_details" extra. Other screens use other names for the same field, such as viewModelLazy in LoginActivity and presenter$delegate in LoginFragment. I am choosing lazyPresenter because it says both what the field holds and that it is lazy. I am not renaming the factory classes; only the field changes.

Because the field is public, any code outside these classes that reads it by its old name will stop compiling. I still need to search the project for such reads. The change leaves behaviour alone: the presenter is still created on the first createPresenter() call, and later calls return the same instance. A test should therefore check two things: createPresenter() returns a PrivacyPresenterImpl, and calling it twice gives back the same object.